The search-result user row still calls the follow-button and auth-list helpers under their old names (render, toggle), which the helpers no longer expose after their rename. The row should bind relation, follow state and auth badges through the helpers' current API, with unchanged behaviour, so the screen keeps compiling and working.

In the bind method of SearchUsersViewHolder I set the fan/post count text, then hand the follow button and the user relation to FollowButtonHelper.render. The click listener calls FollowButtonHelper.toggle with the relation and true, so the button flips locally before onFollow runs. Finally AuthListHelper.render fills the auth list from the user info. The helpers now use more descriptive names: bindRelation and updateFollowState on FollowButtonHelper, and bindAuthList on AuthListHelper. This holder is probably one of the call sites still using the old names, so I only swap names and keep the arguments and their order.

I keep the click order the same. The local state update comes first, then onFollow.apply, then the SensorsData click tracking, so the button still responds before the relation request finishes. I don't add adapters or aliases for the old names. A test, or a quick manual check, should confirm three things: the initial button state matches the relation, one tap flips it right away and calls onFollow once, and the auth list still fills in.